The Conversation email-conversation model exposes its "was this mail sent" flag as a property named `sent`. That name breaks the Kotlin convention for boolean properties. It should be exposed as `isSent`, so callers read it naturally and it matches other boolean flags in the SDK.

The deserializer decodes each element whose type is "conversation" into ZCRMEmailConversation.Conversation. It throws ZCRMSDKException("Email conversation type is null") when the mail_type key is missing. When mail_type's content is "outgoing", it sets the flag to true, and any other value leaves the decoded value untouched. The flag is currently called `sent` on the model. The property is probably being renamed to `isSent` in the Conversation class, so this assignment has to follow, along with the comment that names the field. The logic itself stays the same: same key check, same exception, same one-way set for "outgoing" only.

I am renaming rather than adding an alias getter, so there is only one name to keep in sync. I still need to check that the model's serial name for the field did not silently change with the rename. If it did, decoding an explicit value would break. Other usages of `sent` across the project need updating too. A test should decode an "outgoing" conversation and get isSent true, decode another mail_type value and get the default, and confirm a missing mail_type still throws.